The roof cone calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". It should instead show a friendly message and hide stale results. Also, the reset button leaves the "other" field filled, so it should clear that too.

The calculate handler checks each input with isEmpty() and reports the first empty one in form order. A rate left empty counts as 0. Once every check passes, it parses the strings and fills the output. The emptiness checks don't stop non-empty strings that still fail to parse, like ".", "-" or "1.2.3", which a decimal input can let through. The parse then throws NumberFormatException, and nothing catches it, so the activity crashes. Validating every field by hand would repeat the parsing logic. Wrapping the whole if/else chain in one try that catches NumberFormatException keeps things simple. On failure I set outputLayout to GONE so old results don't look current, then show "Please enter valid numeric values" with Utils.showMsg.

Separately, the reset listener clears id, thickness, quantity, material and rate, but not otherField. It needs the same setText("").

Tests should cover a lone "." in a field: no crash, the message appears, and the output is hidden. They should also check that reset empties otherField.